When an answer is submitted, the screenshot file is opened and decoded to base64, but the stream is never closed. Each submission leaks a file handle. The stream should always be released after reading, whether decoding succeeds or fails, so repeated submissions don't exhaust resources.

In SubmitAnswerTask, the code that builds uploadImageObj passes AbacusMathGameApplication.context.openFileInput(screenHostFileName) straight into BitmapFactory.decodeStream. It then converts the bitmap with BitmapUtils.bitmapToBase64. The stream is never held in a variable, so nothing can close it. Only FileNotFoundException is caught, and it leaves base64 null. The fix is to keep the FileInputStream in a local declared before the try. Then a finally block can close it if it is non-null, and any IOException from close is caught and logged so it doesn't get in the way of the submission.

I'm using an explicit finally instead of try-with-resources. That construct may not be available at this module's language level or minSdk, which I'd still need to check, and the explicit form is safe regardless. Apart from importing FileInputStream and IOException, nothing else in the file needs to change. The base64 result and the error path when the file is missing stay as they are. A test should check that the stream is closed after a successful decode. It should also check that a missing file still leaves base64 null without throwing.